In the utility menu adapter's bind method, the local variable holding one entry's title is called `list`, though it is a single string and not a collection. The same value feeds the row label, the cached image file name, `edited_oprid` and the "TAG" extra passed to the next screen. The misleading name makes this code harder to read and review. Behaviour must stay exactly as it is.

In `onBindViewHolder`, `data.get(position)` goes into a final String named `list`. That one string sets `holder.txtTitle`, forms the cached image path (external base dir, app name, the title plus ".jpg"), is assigned to `edited_oprid`, and goes into the "TAG" extra. In general-info mode "tollfree" is appended to it. Someone reading `list+"tollfree"` could easily think a collection is being turned into a string. The name is the whole problem. I'll rename it to `entryTitle`, since the comments already call these values entries and titles.

This is a pure rename. Every use has to move together, including the one inside the click handler further down, where the variable is captured. It is final, so capturing it stays legal. I'll keep the ".jpg" and "tollfree" concatenations, the `page_type` comparison and the intent extras as they are. I'm leaving alone the index-based icon choice and its assumption of 10 or 8 entries; changing that is out of scope here. A useful check is that for a given entry the label, the image path, `edited_oprid` and the "TAG" extra all come out the same as before.